The ZQ component and its node still use leftover names from other integrations. There is a local `swDeviceSn` in the track callback and an `iotComponent` field in ZqNode. These names mislead anyone reading the ZQ upload path. Please rename them so they match what they hold, with no change in behavior.

In `ownerTrackNotify`, ZqComponent reads `ConfigUtil.getInstance().getZqDeviceSn()` into a local named `swDeviceSn`. It checks that with `TextUtils.isEmpty` and passes it to `setVehicleID` on the `ReqZqQhDataBean`. The value is the ZQ device SN, so the "sw" prefix suggests a different integration that this class has nothing to do with. ZqNode has the same problem: it stores a `ZqComponent` in a field called `iotComponent`, while its getter is already `getZqComponent`.

I'll rename the local to `zqDeviceSn` and the field to `zqComponent`, and leave the logic alone. The empty-SN guard, the bean fields, and the bind/start/unbind/stop order in `open`, `close` and the register/unregister callbacks all stay as they are. Both names are local to their classes (the field is private and exposed only through the getter), so no callers outside should need edits. Still, I should search the project for other `swDeviceSn`/`iotComponent` copies in ZQ code. Existing behavior coverage is enough; nothing new needs pinning down beyond a successful compile.